In the "choose album" screen, cancelling does not behave like a real cancel. Both the Cancel menu item and the cancel icon in the header only navigate back. They do not go through the cancel handling that discards what the user picked, so a half-made selection can outlive the screen. The Add menu item's enabled state also reads the adapter's selected count, not its checked items, so it can disagree with what the user has actually ticked. Cancel should reliably abandon the selection. Add should be enabled exactly when at least one album is checked. Focus movement in this list and in the box picker should keep working with the shared selection manager as it now is.

Right now both cancel paths in SelectLocalAlbumListFragment call navigateBack(). That is the onOptionsItemSelected branch for ResourceIds.cancel and the click handler branch for the "icon1" id. Navigating back only pops the screen. The cancel paths belong on cancelSelection(), the fragment's cancel routine, so I route both of them there. I keep them identical so there are not two cancel behaviours depending on where the user taps.

The menu-state logic runs after updateMenuState, which always disables Add. It then enables Add only when the adapter's getSelectedCount() is non-zero. The comment already says Add should follow "when the adapter reports a selection". For a multi-pick list, the meaningful number is the set of checked albums, so I switch the test to getCheckedItemCount(). I keep the if/else shape, so Add is still disabled at zero and enabled otherwise. That count still needs a look on the adapter side, to confirm it reflects the checkboxes and not the focus-driven selectOnly.

The shared selection manager's updateFocus now takes a third boolean argument. Every call site in this fragment has to pass it: key navigation, the initial-focus path, the position-setting method, and onResume. So do the SelectBoxFragment sites: key handling, the focus-right fallback and onItemClick. I pass false everywhere. My reading is that this keeps the existing behaviour, with the new option left off by default, but I should check the flag's meaning in the manager before relying on that. The onResume guard on focusIndex != -1 stays, because -1 still means nothing is focused and there is nothing to restore.

A test should pin down several things. Tapping the cancel icon and choosing the Cancel menu item must both invoke the cancel handling, not a bare back navigation. Add must be disabled with no albums checked and enabled once one is checked, even when focus moves between rows. Arrow-key navigation and resume must still highlight the same row as before, in both the album and box pickers.